AdLoader, like the other session-aware classes, codes against the shared commons event and context APIs through short, unclear names: an observer type `c` with a callback `a`, params type `f.b`, a registration call `e.a_2.a`, and an app-context holder `framework.b` that is reached through both `a()` and a field `c_3`. That makes the code hard to read, and it breaks as the commons library moves to descriptive names. AdLoader should use those descriptive names and still behave exactly as before: the same session events, the same guards, the same context passed to the SDKs.

Today AdLoader keeps two static listeners for "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END". Each one calls onSessionStart or onSessionEnd only when isSessionActive() is true. init() returns early unless isAllAdEnabled(), reads refreshIntervalSeconds from getPreLoadPeriodMs() before registering the listeners because they depend on it, and hooks the ad SDK's analytics callback to forward events to FirebaseAnalytics. initAttribution reads the attribution source and channel and passes them to the ad SDK. All of this goes through the terse commons types. The app context is fetched two ways: `b.a()` for Firebase and attribution lookup, and the field `b.c_3` for the ad SDK's attribution call.

The need is readability and staying consistent with the commons library. CgLogger, BannerAd and LocalizationManager are moving to the same names at the same time: EventObserver with onReceive(String, EventParams), EventManager.addObserver, and AppContext.getContext(). I will mirror that here. The alternative is to leave AdLoader on the old names, perhaps behind aliases. That would keep two vocabularies for one API and would probably stop compiling once the old types go. I am only renaming. The listener bodies, the isSessionActive guard, the order of reading refreshIntervalSeconds before addObserver, and the Firebase forwarding all stay as they are.

One subtle point is initAttribution's use of `b.c_3`. I am replacing it with AppContext.getContext(), the same accessor used everywhere else. That assumes `c_3` and `a()` hand back the same application context, which still needs a look before I treat it as a no-op. I am not touching the ad SDK's own `net.vallara.a_2` types or the attribution helper `com.tormerio.commons.a.a.a_2`. Their names are unclear too, but renaming them belongs with the code that defines them.

Beyond the other files already moving, I still need to check any remaining callers of the old commons names in the project. A test should pin down behaviour, not names. Posting SESSION_START and SESSION_END should call onSessionStart and onSessionEnd only while isSessionActive() holds. Nothing should register when ads are globally disabled. Analytics events from the ad SDK should reach FirebaseAnalytics with the same name and bundle. Attribution should still report "Organic" for an empty source and an empty channel when the JSON is missing.